The catalogue add/edit screen still uses an older copy of the option-picker widget and older networking and config names. Other screens, such as the product form and the order list, are moving to one shared picker and one API client. While this screen lags behind, the app keeps several pickers that each name the same settings differently. Those names also mislead: id values sit in fields called colours. Please move this screen to the shared picker, API client and server-path setting. The catalogue-type and send-to pickers, the edit-mode lock and both catalogue requests must keep working as they do now.

Today the screen imports SelectionDialog from the widgets package and ApiClient from the network package. It builds URLs from serverConfig.baseUrl plus serverConfig.apiFolder. When the mode is "update_catalogue" or "update_catalogue_matrix", it posts to "My_Catalogue/update_catalogue_data". The submit path posts to "My_Catalogue/make_catalogue". Both calls go through ApiClient.postRequest, with the activity, URL, params, a true flag, a tag string, a name and a listener. Two pickers are built through SelectionDialog.create: the catalogue type and the send-to recipient. Between them, they are configured through fields named itemSize, textColor, backgroundColor, fontSize, cancelable, defaultSelection and locked, and each is rendered with buildView().

The shared class lives in app.fragments and uses clearer names, so this screen has to adopt them. itemSize becomes itemHeight. fontSize becomes textSize. cancelable becomes allowEmptySelection. defaultSelection becomes selectedValue. locked becomes readOnly. buildView() becomes getView(). The telling case is textColor = 36665 and backgroundColor = 36662. Those numbers are not colours. The new class documents them as view-id bases: each button gets itemIdBase plus its index, and the button row gets groupIdBase. So they map to itemIdBase and groupIdBase, with the values unchanged. The list screen follows the same pattern, turning its 0x008f39 and 0x008f36 values into itemIdBase and groupIdBase.

For networking I switch to db.ApiClient.sendRequest and keep the argument order exactly as it is, including the "AddCatalogueActivity" tag and the request names. I also change apiFolder to apiPath. The product screen makes the same move from its own endpointPath, so apiPath is the common name. ApiEndpoints already comes from the api package here and stays as it is. I am not adding an adapter over the old widget. The other screens are dropping their copies too, and an adapter would keep the confusing names around.

Some behaviour needs care. The type picker keeps hasDefaultSelection false, so the first item is not picked automatically. The send-to picker keeps it true and passes selectedSendWhom as selectedValue. I need to confirm that the shared class lets an explicit selectedValue take priority over auto-picking the first item. The type picker also sets imageVisibility = 0. I still have to check that the shared class exposes that field, or the screen will not compile. The lock is set only after getView() has already added the view to the container. That means the shared class must check readOnly when a tap happens, not only once while building the view, and this needs a look. Integer.parseInt(pendingCount) still throws on non-numeric text. pendingCount is "0" up to that point, so in practice the lock only applies once that value is changed.

Beyond this screen, every caller of the old widgets and selection pickers, of network.ApiClient and postRequest, and of apiFolder or endpointPath has to move at the same time. Once nothing references the old classes, they can go. Whatever calls CatalogueDataListener and AddCatalogueResponseListener should still receive the same callbacks, since the listeners themselves are unchanged.

A test should check that the type picker's buttons get ids starting at 36665 plus their index, and that its row gets id 36662. It should check that the picker becomes read-only when pendingCount is above zero and stays selectable otherwise. It should check that the send-to picker opens on selectedSendWhom. Finally, both requests should be sent through sendRequest to baseUrl plus apiPath plus the same endpoint paths, with the same params, tag and listener as before.